The application's dependency-injection component checks the application context before handing it to constructors and module factories, but it does this through a helper with an unclear name that lives in a Compose UI platform package. That ties the DI wiring to UI library internals and leaves anyone reading the class guessing what the check does. I want every one of these context checks to go through Dagger's own runtime null check for provided values, so the component only leans on DI runtime code. The comments that describe the check should name it plainly too. Which objects get built, and how, should not change.

Right now every place in this component that reads `applicationContextHolder.a` copies it into a local and passes it to `g3_2.n` before using it. The pattern shows up in `authenticationManager()`, `billingManager()`, the static helpers `webFormAutoCompleteRepository`, `provideYLDefaultManager` and `provideResources`, and many cases in the provider switch statements. Those cases cover the OkHttp client, Room, the notifier, the data store sources, the book repositories, the BigBang sources, the coupon manager, the music local source and the location repository. In a couple of spots the field is read twice, once for each consumer, and each read gets its own call. The return value of `g3_2.n` is never used; the code always goes on with the local variable.

The trouble is what the call depends on. `g3_2` comes from an `androidx.compose.ui.platform` import, and its name says nothing about its purpose. The comments describe it only as something the context "goes through" before use. From how it is called, on a value that is about to be passed straight into a constructor, it is probably a not-null assertion. But a DI component should not reach into a Compose UI package to get one. It makes the class harder to read, and it couples object graph setup to a UI library's internals.

The class already imports `dagger.internal` pieces such as `DoubleCheck`, `DelegateFactory`, `SingleCheck` and `Provider`. So the natural replacement is `Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses to guard values that come out of provides methods. I could use `Objects.requireNonNull` or a hand-written check, but that would bring in a second convention next to the Dagger runtime one the rest of the class follows. I also don't want to drop the check, because the behaviour on a missing context should stay a fail-fast one. I'll keep each call as a standalone statement and ignore its return value, just as the current code does. That keeps every call site's shape the same and limits the change to the name of the check.

One edge case is the double reads in `webFormAutoCompleteRepository` and the location repository case. Each read keeps its own check, so they stay independent. Another is the exception message: if the context is ever null, the text will probably differ from whatever `g3_2.n` produced, and anything that matches on that text would need a look. I'm leaving the `uj.b_2.a(applicationContextHolder)` calls in cases 11 and 34 alone. That is a separate wrapper with an unclear name, and whether it does the same thing needs its own check.

Once the last use is gone, the `g3_2` import comes out and `dagger.internal.Preconditions` goes in. The comments on `authenticationManager()`, on `webFormAutoCompleteRepository` and in the location repository case mention `g3_2.n` by name, so they need rewording to name the new check. Other classes probably use the same helper in the same way, and I'll search for them so the convention ends up consistent across the project.

A test should pin down two things. With a real context, the component still hands back working instances from these entry points and provider cases. With a null `applicationContextHolder.a`, calling something like `billingManager()` or `provideResources` should throw a `NullPointerException` right at the check, before any constructor runs, rather than fail later inside the built object.